The conversation screen's panel composables take their composer as an internal type with single-letter method names such as S, Q, p, G, a0, x and L. This makes the group, remember and skip logic nearly impossible to read or review. I want drawTopPanel, drawBottomPanel and drawInfoSection to take the standard androidx.compose.runtime.Composer and call its named methods. The recomposition behaviour must not change: same group keys, same dirty-bit masks, same remembered lambdas. This matters because these functions hold the main translation layout, and nobody can safely change or debug code that cannot be read.

Each of the three functions follows the same structure. It opens a restart group with a fixed key, builds a dirty bitmask from the changed parameter plus per-argument change checks, and skips to the group end when nothing is dirty and skipping is allowed. Otherwise it emits a column node, or in drawInfoSection calls the other two panels, and wraps each remembered lambda in a replace group. At the end it closes the restart group and attaches an update lambda to the returned scope. The logic is sound. The problem is that every call goes through N.p_2, whose method names are unclear, so a reader has to infer that G reads the slot and a0 writes it.

I will change the parameter type to Composer and rename each call to its Composer counterpart by matching its role in the code. S becomes startRestartGroup and r becomes endRestartGroup. Q becomes startReplaceGroup. f becomes changedInstance. c, h and g all become the changed overloads for float, Object and boolean. x and L become getSkipping and skipToGroupEnd. k becomes consume. G and a0 become rememberedValue and updateRememberedValue. For node emission, U, l and d0 become startReusableNode, createNode and useNode. P and O_3 become the compound key hash and the inserting flag, and m becomes currentCompositionLocalMap. The sentinel N.l_2.a becomes Composer.Empty, held as a plain Object, because it is only compared by identity. p(false) and p(true) become end(false) and end(true), which keeps the existing pattern of closing a replace group versus a node. I still need to confirm that these end calls and the field-style accesses to compoundKeyHash and inserting resolve against Composer.

I considered wrapping N.p_2 in a helper with readable names. I rejected it because it adds a layer while the real interface already exists. I also considered converting the whole file at once, including N.l0_2, N.p0_2, N.d_2.S and X3.e_2.u. I will leave those as they are for now. They are separate concerns, and keeping this step to the composer type limits the risk.

The integer constants must stay exactly as they are: the group keys, the dirty masks 0x2493, 0x493 and 0x12493, and the $changed values passed down, such as dirtyAll >> 3 & 0x1ffe, dirtyAll & 0xfffe, 3072, and scopeChanged | 0x6c00 | 0x70000 & dirtyAll. Choosing the wrong changed overload would compare a float or boolean by the wrong rule. So value has to go through the float overload and animate through the boolean one. The interaction sources are remembered with no key, so they must be written only when the slot equals Composer.Empty.

Callers and callees have to agree on the type. DualSpeakerLayout.showSpeakers is moving to Composer as well. TranslationPanelView.show, HintText.show, HintStyles.style, app.compat.A_2.a/b and the layout helpers that receive composer still need a look. Each must accept Composer, or the calls will not compile, or they will need a cast that defeats the purpose. The update lambdas u2.p_2 and u2.n_2 probably re-invoke these functions, so their signatures have to follow.

A test should render the info section and check three things. First, recomposing with identical arguments skips the panel bodies. Second, changing action recreates the onSelect lambdas, changing navController recreates the onNavigate lambdas, and changing nothing keeps the same instances. Third, the top and bottom panels each appear only when speakerTextDao or myTextDao, respectively, is non-null. A separate check should confirm the center hint appears only when showCenterTopHint is set.